Several Robolectric Compose screen tests each carry their own copy of the same wait helper. The helper polls for up to 10 seconds, idles the main looper between checks, and looks for a piece of text. Checkout's tests also have a second copy for toast text, and a few tests inline the same loop for custom conditions. The copies can drift apart and each new test needs boilerplate. I want one shared way to wait on text, on toasts, or on any condition, with the existing test behaviour unchanged.

At the moment WishlistScreenTest defines a private waitFor(text). It calls rule.waitUntil with a 10_000 ms timeout, runs ShadowLooper.idleMainLooper() inside, and checks onAllNodesWithText. Community, Chat, Address and Checkout each carry a near-identical waitForText. Checkout adds a waitForToast that compares ShadowToast.getTextOfLatestToast(). Several tests also write the raw waitUntil-plus-idle loop inline for compound conditions. The looper idle matters because network replies resume on the main looper, and Robolectric will not run that looper unless the loop drives it between checks. I want that reason stated in one place, not repeated.

I'll put extension functions on ComposeTestRule in the shared test package, app.ui.screens. One general waitFor(condition) does the idle-then-check with the same 10 s timeout. waitForText and waitForToast are built on top of it. I prefer extensions over a base test class because the tests create their rule in different ways, for example createComposeRule(Dispatchers.Main), and the call sites read naturally as rule.waitForText(...). In this file the private helper goes away, along with the ShadowLooper and onAllNodesWithText imports it needed. The two calls become rule.waitForText. WishlistScreenTest already sits in app.ui.screens, even though it uses backend.TestBackend, so it needs no import of the extension. The tests' assertions stay as they are. They should pass as before, including the round-trip check that the server's wishlist ends up empty.